Text files loaded into a LineBuffer, such as point lists and config files, can't be read back line by line. Callers get raw bytes and must split lines, handle "\r\n", trim blanks and skip empty lines themselves. They also can't look ahead one line or read the buffer again from the start. We want those operations, with UTF-8 decoding.

LineBuffer today tracks mWriteIndex and mReadIndex, reports available() as their difference, and has indexOf and compact. It has no notion of text lines. The new file helper fills a LineBuffer once with UTF-8 bytes, one "\n"-terminated line per entry, so readers need nextLine(trim, skipEmpty). It cuts at the next '\n', or at the end of the buffer if none is left, decodes UTF-8, strips a trailing '\r', optionally trims, and loops past empty lines when asked. It returns null once nothing is available. peekLine saves mReadIndex, calls nextLine and restores it, so there is no second parsing path. rewind sets mReadIndex to 0, and size returns mWriteIndex. This only holds for a buffer filled once and not compacted, because compact moves data. I note that in the comment rather than guarding it.

Edge cases: a final line without '\n', blank-only lines with skipEmpty, and non-ASCII text written in ISO-8859-1 that must decode back correctly. The test writes through DumpFileUtil and then checks that nextLine and peekLine agree, that trimmed "9|è" comes back intact, that null is returned at the end, and that rewind gives the first line again.